When the host service starts, it posts its status notification and then moves itself to the foreground with a second notification. The comment at that point says both must share one id so the foreground notification replaces the posted one, but the foreground call uses a different id. Unless the two ids happen to match, users probably see two identical host notifications instead of one. The service should show exactly one ongoing host notification. While touching this area, the notification setup and the host XML hostname code should lose their redundant variables and string building that do nothing.

In the service's start-up path I build m_notification, post it through NotificationManagerCompat.notify with hostNotificationId (after copying the id and the notification into locals and fetching the application context a second time), and then call startForeground(1, m_notification). The comment right above that call already says the id must stay equal to hostNotificationId. The hardcoded 1 breaks that rule whenever hostNotificationId has any other value, and then the system keeps the posted notification and adds the foreground one beside it. Hardcoding is the cause, so I pass hostNotificationId to startForeground instead.

I could drop the notify call and rely only on startForeground, but I keep both and make them agree. That is the smallest change, and it matches what the comment describes: post first, then let the foreground notification replace it under the same id. One edge case remains. A foreground id must be nonzero, so hostNotificationId's definition still needs a look to confirm it can never be zero. The notificationId, notify and second context locals go away, and I reuse the context already fetched for the channel setup. I also declare pendingIntent where it is assigned instead of setting it to null first. The FLAG_UPDATE_CURRENT behaviour stays as it is.

In the XML hostname code, a StringBuilder is built with messages like "McWisemoHostXmlParser::Create parser for" and the set-hostname message, and then only toString() is called on it. Nothing logs or keeps the result, so those blocks are dead and I delete them. The else branch, where the file doesn't exist, still builds its message. Once the outer declaration is gone it needs its own StringBuilder, so I declare sb locally there. Whatever that branch does with the message afterwards should stay the same.

A test should start the service and check that exactly one notification is active for the app, under hostNotificationId, and that it is the foreground notification. A second check should confirm that setting a hostname still rewrites host.xml when the file exists and still takes the missing-file branch when it does not.